The spot detail binding class no longer compiles. The model now exposes the date-selected flag as getDateSelected, and the loading layout controller now exposes its observable loading state as getStatus. The binding must read both through those accessors so the screen builds and renders again.

Today the binding's executeBindings path calls model.isDateSelected() inside the non-null branch to fill booleanIsDateSelected. It also calls loadingLayoutController.getState() to obtain an ObservableField of LoadingLayout.LoadingState. Both accessors have been renamed on their classes, to getDateSelected and getStatus, so these call sites no longer resolve. The fix is only to point the calls at the new names. The null fallbacks stay as they are: false for the date flag and null for the state. The comment about isDateSelected being a plain call with no registration still describes the behaviour, although it names the old accessor.

I need to check that getStatus still returns an ObservableField of LoadingState. If the type changed, the registration and dirty-flag logic around state would need more work. Other generated bindings or layout expressions probably reference the old names too, and they need a look. A test should bind a model with the date selected and one without. It should also confirm that a state change on the controller still triggers a rebind.